The small native banner helper takes a RelativeLayout but calls it frameLayout. That is misleading to anyone reading or calling it. The parameter should be named for what it is, the container the ad goes into. Ad loading and display must behave exactly as before.

SmallNativeBanner's constructor takes a final RelativeLayout named frameLayout. The body uses it in two places. In the fallback AdView's onAdLoaded it calls removeAllViews and then adds the banner. In the native banner success path it adds the rendered NativeBannerAdView. The name suggests a FrameLayout, which sends a reader looking for the wrong type. Renaming the parameter to container describes its role and matches the existing comments, which already say "the container".

Only the parameter and its uses inside this class change. Callers pass it positionally, so they need no edits. The anonymous listener classes capture the final parameter, so the new name still has to be final and visible inside them, and it is. This goes with similar naming cleanups elsewhere, such as ItemClickListener and appUrl/appIcon. No test is needed beyond making sure it compiles and the ad still lands in the passed layout.